The filter list adapter still carries names copied from other adapters. Its static tap listener is stored and set under "news" names even though the listener type is OnTextClickedListener, and its view holder is called ProductsHolderFirst although it only shows a filter string. Anyone reading a screen that registers for filter taps sees a call that mentions news and wonders whether it is wired to the right adapter. The filter adapter should use names that match what it does: a text-click listener and a filter row holder. Tap behaviour must stay exactly as it is.

FilterAdapter keeps one static OnTextClickedListener in a field named onNewsClickedListener, set through setOnNewsClickedListener. Its holder, ProductsHolderFirst, binds a single TextView from custom_filter_lay. Both the row itself and the TextView get click handlers. Each checks that the static listener is non-null and calls onTextClickedListener with the view and getAdapterPosition(). The "news" and "products" names are leftovers. NewsAdapter also uses a holder called ProductsHolderFirst, so two unrelated adapters share a misleading inner-class name.

This is a pure rename. The field becomes onTextClickedListener and the setter becomes setOnTextClickedListener, which matches the interface. The holder becomes FilterHolder, and the local in onBindViewHolder becomes filterHolder. The class comment that names the setter needs updating too. The field now has the same name as the interface method, so the call reads onTextClickedListener.onTextClickedListener(...). Java keeps field and method names in separate namespaces, so this compiles. I would rather keep the method name than rename the interface method, because that would force every implementer to change. I am also keeping the static listener design. Replacing it with a per-instance listener would change who receives taps, since the comment in CategoryClass says the screen in front takes them, and that is not part of this cleanup.

Because the setter is public and static, every caller has to move to the new name. CategoryClass.onResume calls it, and I will update that call. I still need to search the project for any other setOnNewsClickedListener callers, and for outside references to FilterAdapter.ProductsHolderFirst, since the holder is a public inner class. In the same pass I will give NewsAdapter's holder its own name, NewsHolder, so the two stop sharing one. The other renames going in alongside this one, in CartFragment and HomeFragment, also reach CartAdapter, whose DeletePhoneClicked interface and setDeletePhoneClicked setter CartFragment now refers to as DeleteItemClicked and setDeleteItemClicked.

The edge cases stay as they are: the null check on the listener, and the comment saying getAdapterPosition can return NO_POSITION (-1) while a layout is pending. I am not adding a guard for -1 here. For tests, a compile plus a check that tapping a filter row and tapping its text both still reach the registered CategoryClass listener with the right position should cover it. The risk is a missed caller, which the build will catch.